The symptom detail screen's view binding, and several other bindings and adapters, look up their views through ID containers on the app's `R` class that the resource build does not reliably provide. This binding reaches them through an imported nested `ScaleTagIds`. Elsewhere the code uses `R.ScaleTagIds` or `R.IdResources`. As a result these classes may not compile, or may be cut off from the IDs the layouts declare. Every view lookup should resolve against the standard resource IDs so the screens build and bind their layouts correctly and consistently.

Right now `ActivitySymptomDetailBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id` from `ScaleTagIds`, a nested class imported from `com.norvidor.zheb.R`, then calls `ViewBindings.findChildViewById` and breaks out on null. The lookups cover the disease, medical, reason, result and summarize sections, both list views and the `view_*` containers with their texts. `view_bottom` is fetched as a plain `View` and handed to `LayoutCommonGridAdditionBinding.bind`. Because `id` is set before each search, a break leaves it naming the first view that was missing.

The trouble is the ID container itself. The resource build generates view IDs under `R.id`. It is unclear what `ScaleTagIds` is meant to be. Every name used against it, such as `detail_disease`, `medical_listview` and `view_bottom`, reads like an ordinary layout ID. So these lookups probably point at a class the build doesn't produce, or at least not the one the layouts feed. The same pattern turns up elsewhere under two names. `FamilyCircleV2Adapter`'s `ViewHolder` and `ActivityBloodThreeItemBinding` use `R.ScaleTagIds`, and `ActivityDiseaseDetailBinding` uses `R.IdResources`. That tells me this is a project-wide inconsistency, not a one-off.

The fix I want is to reference `R.id.<name>` directly and drop the `ScaleTagIds` import, keeping the existing `R` import. The code half-suggests another route: keep the nested-class references and add `ScaleTagIds`/`IdResources` as aliases. But `R` is regenerated on every build, so anything added to it by hand would be overwritten. A separate alias class copying IDs would just be a second source of truth that can drift from the layouts. Going straight to `R.id` matches what the layouts declare and what generated bindings normally look like.

The control flow must not move. The order of lookups, the null checks and the `break missingId` exits all stay as they are. So does the reliance on `id` holding the failing resource when the block is exited, since the error reporting after the block probably resolves that ID to a name. That only works if `id` is a real resource ID from `R.id`. With a value from some other container, the name lookup could fail or report the wrong view. `view_bottom` keeps its special handling: it is still looked up as a `View` and bound through `LayoutCommonGridAdditionBinding.bind`, which fails on its own if the included layout lacks a required child.

Beyond this file, the same substitution is needed in `FamilyCircleV2Adapter`, `ActivityDiseaseDetailBinding` and `ActivityBloodThreeItemBinding`, including their later hunks. I also need to search the rest of the project for any remaining `ScaleTagIds` or `IdResources` references. Each one also needs a check that the ID name it uses exists in the corresponding layout XML. A name like `detail_result_tex` looks truncated, so I should confirm it matches the layout rather than assume a typo in one place only.

A test should inflate the symptom detail layout and call `bind`. It should assert that every field comes back non-null and that the included bottom binding is populated. A second case should bind against a layout missing one required view and check that the failure names that specific ID. Beyond that, the project compiling with no lingering references to the old containers is the main signal.